The sticky-header list needs two more capabilities. Individual rows should be able to opt out of sticky-header behaviour, and header view holders should be created per view type. That way lists can mix items that never pin a header and can use different header layouts. The filter list adapter has to keep compiling and keep behaving as it does now.

The StickyRecyclerHeadersAdapter interface in the stickylist widget package is being extended. It is gaining a per-position opt-out for stickiness, and onCreateHeaderViewHolder is gaining a view type argument. Every implementing adapter therefore has to follow, including this filter adapter, which today inflates list_item_filter_header into a FilterListHolder.HeaderViewHolder from just the parent. The essential, how-to and settings adapters change the same way. Here the filter list has a single header layout and every row belongs under a header, so I accept the new viewType parameter and ignore it. I also answer false for ignoreStickynessOnItem at every position, which preserves the current behaviour exactly.

I could have given the interface default behaviour instead. That isn't available on the Java level this Android project probably targets, and an abstract base class would force a hierarchy change on adapters that already extend RecyclerView.Adapter. Explicit overrides in each adapter are simpler. The header decoration and the view type it passes probably still need a look. A test should confirm that filter headers still render and stick as before.